Several job tests each keep their own private copy of the same small helper that reads the text of the latest dialog's message view. The same goes for the one that clicks a list entry by its visible text. These copies have drifted in name and signature across the test classes. The tests should share one version of each helper, so that reading a dialog's message works the same way everywhere and is kept in one place.

Right now AddressJobTest and ProfileJobTest each have a private dialogMessage() that casts the latest ShadowDialog's android.R.id.message to a TextView and returns its text. WalletJobTest and CheckoutJobTest each have a message(Dialog) variant. PaymentOptionsJobTest inlines the same cast, and it also carries a byte-for-byte copy of CheckoutJobTest's private clickText. I want one shared dialogMessage() and message(Dialog) on SignInSteps, since the tests already lean on it for things like awaitStarted. Every call site then points there.

For clickText, I will make CheckoutJobTest's copy package-private and delete the duplicate in PaymentOptionsJobTest, instead of moving it too. After this, AddressJobTest no longer needs its TextView import, and neither does WalletJobTest. Checkout no longer needs Dialog. The SignInSteps helpers still need to be written in a file not covered here. Where CheckoutJobTest holds a specific AlertDialog, like the confirm, it should keep using message(dialog) and not the latest one. The existing assertions, such as "Area Pincode can't be empty", should pass unchanged.